Trip warnings record the speed limit in force when each warning fired, but the accessor pair that holds this value on the trip summary object is named for a "speed count". Anyone reading the warning code or the database mapping could easily take it for a tally of speeding events rather than a limit. The accessors should be named for what they actually hold, and every place that builds, saves or loads a warning should use the new name. Nothing else should change: speeds, limits, timestamps and coordinates must be recorded and stored exactly as they are now.

Every warning builder in the AKA application class does the same thing for warning types 1 through 7. It creates a TripSummary and sets the warning type. It sets the speed from the current speed cast to int, then passes `speedLimit` to `setSpeedCount`. In TripDatabase, the content-values builder writes `getSpeedCount()` into the `warningSpeedLimit` column. The loader reads `wSpeedLimit` back and hands it to `setSpeedCount`. So the value is a speed limit from start to end, and only the accessor name says otherwise. That mismatch is the whole problem. The name invites the wrong reading, and it is easy to imagine someone later incrementing it or summing it.

I am renaming the pair to `setSpeedLimit`/`getSpeedLimit` outright. I am not adding new methods beside the old ones as aliases. With two names for one field, readers would still have to work out that they are the same thing. A clean rename also lets the compiler find every caller I miss, because any leftover `setSpeedCount` or `getSpeedCount` stops building. The database column is already called `warningSpeedLimit` and stays as it is. No schema change or migration is needed, and trips already stored load the same way.

Besides the seven warning builders in the application class and the two spots in TripDatabase, the accessors on TripSummary itself have to be renamed, along with the field behind them if it carries the same name. Any other readers of the value, such as screens that list warnings or upload code, still need a search, and the build will show them. Some other names in the same code are also unclear: latitude goes through `onScoreSample` and longitude through `onRatioSample`. I am keeping this change to the speed-limit accessors so it stays a pure rename that is easy to review.

Because behaviour should not move at all, a test should pin the round trip. Build a warning with a known speed and speed limit, then save it through TripDatabase. Load it back and check that the speed limit comes out equal and separate from the speed. A second check is that a warning built by each path in the application class carries the limit that was passed in. That would catch any place where the speed and the limit got swapped.